The pull-to-refresh body of the listing search screen is hard to follow. Its held values have generic or wrong names, such as viewModel, cardHost, nameState, sheetState and errorState, that say nothing about what they hold. Some even point the wrong way: the holder called errorState actually carries the results. The list content class it feeds uses yet another set of names. I want every captured value named for what it really is, such as the query, suggestions, price bounds, error message, results and loading flag. Both classes should agree, so a reader can trace a value across them. Behaviour must not change.

PullRefreshContent holds eighteen values and passes all of them to ResultsListContent when its composable body runs. The constructor takes them in one order and assigns them to fields declared in another. The trailing ListingDraft and r8.v_2 arguments land in fields called viewModel and appViewModel. Inside d, the arguments arrive as obj, obj2 and obj3. Five captures are checked with composer.h or composer.f to decide whether the remembered list content is rebuilt: the ListingDraft, the scope, the launcher, the b6.g_2 and the f8.c_2. When that check fires, or nothing has been remembered yet, a new ResultsListContent is built from all eighteen values in constructor order.

The trouble is purely one of naming. Tracing what ResultsListContent does with each argument, the positions mean the following. The b6.g_2 is config and the c.h is a permission launcher. The f8.c_2 is the per-listing callback, onListing. The twelve h1.c1_2 holders are, in order, query, suggestions, selectedPlace, selectedType, location, minPrice, maxPrice, showPriceDialog, showMap, errorMessage, results and loading. The h1.k1_2 is a refresh counter, and the last two are a location helper and a coroutine scope. The old names matched none of this. sheetState was the error message and errorState was the results. ResultsListContent used a third, equally wrong vocabulary, with names like filters, places, navigator and markers. So I rename by argument position, not by the old field name. That keeps every holder wired to the same slot it had before.

I considered only fixing ResultsListContent and leaving this class alone. But these two classes trade the same eighteen values, and the point is that a name means the same thing on both sides. So I use one vocabulary for both. I also rename d's parameters to boxScopeArg, composerArg and changedArg, and the casts to boxScope and changedFlags. I call the fill-max modifier fillMax and the 16 spacing edge. The padding check, the skip test with O and R, and the literal 24966 passed to r.a_2.b all stay as they are. I also drop the intermediate listContent local and assign the new instance straight to remembered before calling h0. That is equivalent. Writing the float as a plain 16 instead of a cast is the same value.

The risk here is a silent transposition. Many parameters share the type h1.c1_2, so swapping two names would still compile but hand ResultsListContent the wrong holder. To avoid that, I keep the constructor's parameter order exactly as it is and change only the identifiers. I keep the long call into ResultsListContent in the same positional order too, so each position carries the same value as before. The five keys also stay the same captures, in the same order and with the same h or f calls. The state holders still do not take part in that key, and the comment above it still describes that.

Other files follow the same pattern. CacheScreenContent and LazyListContent, on the listing detail side, get matching names such as config, onListing, scope, listingId and loading. Some import lists change as well. Any other caller that constructs PullRefreshContent positionally needs no edit. Anything that reads its fields by name probably needs a look.

A test should pin the wiring, not the names. I would build PullRefreshContent with eighteen distinct holders and run its body. Then I would check that the resulting ResultsListContent exposes each one in the matching field: errorMessage gets what was passed as errorMessage, results gets results, and so on. A second check should confirm the rebuild key. Swapping only a state holder keeps the remembered instance, while changing config or onListing produces a new one.